The data-store helper and the UI utilities have grown duplicate entry points: property-style getters such as `propertiesInfo` and `user` beside the real getters, plus `@JvmName` wrapper functions beside the extension functions. Callers should use one form consistently so the API stays small and unambiguous.

In UpdateDialog, `properties` is read lazily through `dataStoreUtil.propertiesInfo`. That is a Kotlin-only property on AppDataStoreUtil which just forwards to `getPropertiesInfo()`. The download-error branch calls `String.showAppToast()`, an extension wrapper that only forwards to the top-level `showAppToast(msg)`. Both aliases exist only to provide a second calling style, and the `@JvmName` renames are there because those extra forms would otherwise clash at the JVM level. I am removing the aliases and keeping the plain functions, since those are what the aliases already delegate to, so behaviour does not change.

Once the wrappers are gone, every caller across the project has to switch over. That covers MineViewModel, BaseActivity, SplashViewModel, ThirdAppCallDialogViewModel and the `isUserInit` extension itself, and probably other files as well. I still need to check that nothing else refers to `userId`, `protectType`, `user`, `refreshToken`, `isUserInit(dataStoreUtil)` or `showAppToast()` as an extension on String. For testing, the build compiling is the main check. Beyond that, the download-error path should still show the update_failed toast, and the update dialog should still read the same properties.